The messages sky starts its own conversation fetch every time it is shown, which duplicates loading and ties a display view to network work. It should just draw the people from whatever conversations, friends, guardians and unread counts the view model already holds.

Right now MessagesSky opens with a LaunchedEffect keyed on Unit that calls dalvotix.loadConversations(). Because the key is constant, it fires whenever the composable enters composition: each time the sky is opened and again after the activity is recreated. The view itself only reads dalvotix.conversations, friends, guardianUris, hidden and unreadFor to build the skyPeople list, so the fetch is a side job that does not belong in a drawing function and probably repeats a load the view model already does elsewhere.

I am dropping the effect and its LaunchedEffect import instead of rekeying it, since any key would still tie loading to when the view appears. The risk is an empty sky if nothing else fills conversations, so I still need to check where the view model loads them and that this runs before the sky is opened. A test should open the sky after the view model is populated and check the expected people appear without the sky triggering its own fetch.